When a screen leaves its mode before it is destroyed, its Bluetooth reconnect loop keeps running. After the link drops, it goes on retrying in the background with no screen behind it. Leaving a mode should always stop that screen's reconnect loop, whatever the app's current mode value is, so stale retries don't pile up.

Right now closeReConnect in BaseMVPActivity only does its work when TrainApp.getmInstance().getMode() != -1. Only then does it shut down scheduledExecutorService, null it, and reset bleManager.connectFailTime to 1. A screen like HandModeActivity probably sets the mode back to -1 as it leaves, before onDestroy calls closeReConnect. By then the guard has turned the call into a no-op, so the executor keeps going after the activity is gone. The mode check doesn't protect anything here: the executor belongs to this activity, and it should die with it. So I'm dropping the mode condition entirely instead of reordering calls in each screen's teardown. The null check stays, so calling it twice or with no loop running is still harmless, and the fail count still resets. I should look at whether any caller depended on the -1 guard to keep a loop alive.

The test enters hand mode, takes the sensor out of range, and drops the link so a reconnect loop starts. It grabs scheduledExecutorService by reflection before teardown, because the field gets nulled. Then it runs pause, stop and destroy, and asserts that the captured executor isShutdown.